Our view-pager fragments use differently named helpers to subscribe to LiveData: the auto-instruction and discovery screens call `observe(...)`, while the manual-shortcut screen calls `addObserver(...)`. Both do the same job, which makes the code harder to read and search. A bare `observe` inside a fragment is also easy to confuse with `LiveData.observe`. We want every fragment on the shared base to subscribe through one clearly named helper, `observeLiveData`. Subscriptions must keep firing exactly as they do now, including the ones whose source is a possibly-null main view model.

Today `AutoInstructionFragment` wires up its state in `initObservers`, `observeSwitches`, `observeTargetTab` and `observeShortcuts` through a helper called `observe`. It takes a LiveData, sometimes a nullable one such as `getMainViewModel()?.getCurrentTabData()` or `getMainViewModel()?.progressValue`, plus a lambda. The callbacks drive edit mode, select-all, the selected-count title, the target tab, the search index, the shortcut list and the auto-open state. `ManualShortcutFragment` does the same kind of wiring through `addObserver`, and `DiscoveryFragment` uses `observe` for `addToDesktopResultLiveData`. The two names exist for one purpose, so a reader has to check whether they differ. The name `observe` also sits very close to the platform's `LiveData.observe(owner, observer)`.

I want one name, `observeLiveData`, used in all these fragments. I will rename call sites rather than add a third alias, because keeping `observe` or `addObserver` next to the new name would bring back the inconsistency. Before touching call sites I need to look at the base-class side of `BaseViewPagerFragment`, or wherever the helpers are declared. I need to confirm that `observeLiveData` takes a nullable LiveData and uses the same lifecycle owner the old helpers used, probably the view lifecycle. If the old `observe` and `addObserver` differed in owner or in null handling, a plain rename would change behaviour, and I would have to settle on one rule first.

Within this file the edit is a rename at each call site. Each lambda body stays as it is. That includes the ordering comment in the edit-action handler, the `isEditMode()` guards, the `shortcut != null` check before `applyAutoOpenDelayed`, and the `editModeLiveData.value == true` check before `onEditModeTitle`. One subscription, `getMainViewModel()?.getEnabledState()?.observe(viewLifecycleOwner)`, calls `LiveData.observe` directly rather than a helper. I will leave it alone, since it is not one of the aliases being unified.

`ManualShortcutFragment` already has a private no-argument method named `observeLiveData()`. Calls to the helper with a LiveData and a lambda have a different signature, so Kotlin should resolve them to the inherited helper and not to the private method. I will still read that file after the rename to make sure no call binds to the wrong function. `DiscoveryFragment` needs its one `observe` call switched too. Other fragments on the same base may still use the old names; I will search for them so that no call site breaks if the old helpers are removed.

Edge cases: when `getMainViewModel()` returns null, the nullable sources should not subscribe and should not crash, as they behave today. Event-style sources such as `getEditActionEvent`, `confirmDeleteEvent` and `autoOpenStateEvent` must not fire twice or replay differently. That depends on the helper's semantics matching the old ones, which is the point to check above.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged. With the fragment hosted and the view model stubbed, toggling `editModeLiveData` should update the adapter's edit mode. Posting `selectAllData` in edit mode should check all items. Changing `getSelectedCountLiveData` should update the title only while edit mode is on. With a null main view model, the fragment should start without error. Compilation itself checks that no old helper name is left at a call site once the old helpers are removed.